The box plot gallery class is hard to read and easy to get wrong. Statistics are fetched by bare numbers such as 13, 11 or 5. The current gallery is set with 0 and 1. A field named previousX actually holds a y coordinate. The handleCommand parameters are named so that the ChartCommand argument is called "command" while the switched-on integer is called "feature". One local called referenceValue is really the mean. I want the class to say what it means, with behaviour left exactly as it is, and the sibling statistical chart classes treated the same way.

Today BoxPlot reads every statistic through calculator.getStatistic with a literal index. In the per-item loop, 1 and 2 give the min and max, 4 the median, 5 the value written into slot 5 of the data values, 11 and 12 the quartiles, and 13 the interquartile range. In the notch code, 13 is the IQR again and 0 the sample count. The gallery state is switched with getGalleries().setCurrent(0) on deactivation and setCurrent(1) on activation. None of this is wrong, but a reader has to know the calculator's index table by heart to check the box plot arithmetic. The notch formula, 1.57 times IQR over the square root of N, is only recognisable once the indices are named.

The naming problems go beyond the numbers. The field previousX is assigned from args.command.y, and it is used as startY or endY depending on the branch. It is a remembered y pixel, and the name sends a reader looking for an x axis bug that does not exist. In handleCommand the integer being switched on is called feature, while the ChartCommand is called command, so the case 0 branch reads command.series even though command is not the thing being switched on. The local referenceValue is fetched with index 5 and stored as the mean, so it should be called mean.

I will use the named constants from the enumerations the project already uses: Analysis.Underlying for per-item statistics and Galleries.Gallery.Underlying for the current gallery. I will not add local static finals in BoxPlot, because the other statistical charts need the same names. IntervalChart reads indices 23 and 24, which are the overall min and max of AnalysisMulti. XChart reads 21 and 22, the overall mean and sample size. PChart and NPChart use 5 for the mean, and their constructors pass 8 and 9 to setChartIndex, while XChart's passes 6. One shared vocabulary beats a scattering of private copies. Before I switch anything, I still need to confirm that each named constant resolves to the exact integer it replaces: Min 1, Max 2, Median 4, Mean 5, LowerQuartile 11, UpperQuartile 12, IQR 13, N 0, and None 0 and BoxPlot 1 for the galleries. I also need to check that getStatistic and setCurrent accept these values directly.

I will make handleCommand's parameters index, command, argument and chartCommand in BoxPlot and in every gallery class that overrides it. That covers IntervalChart, PChart, NPChart and XChart, so the whole interface reads the same way. In the same pass I will drop the noise casts: (double[][]) null in two places, and the (double) casts in percentile. Int-to-double widening happens anyway in count * fraction and in the position != index comparison, so the arithmetic is unchanged. I will leave the switch cases on the command integer as literals for now, because I have not yet found a matching named set for them.

There are some edge cases to keep intact. When the statistic values are NaN or the 1E108 missing-value marker, they must flow through exactly as before, which holds as long as the constant values match. copyFrom must copy the renamed previousY, or a cloned gallery would lose its last y and draw the first segment from zero. Every reference to previousX has to go; a leftover would simply fail to compile, so the compiler catches it.

For tests, I want proof that nothing moved. A box plot over a known data set should give the same whiskers, quartiles, median and mean slot, and the same outlier arrays with outliers on. With notching on, it should give the same notch extent. Activating and deactivating the gallery should set the same current gallery as before. percentile should return the same values at fractions 0, 1 and an exact boundary. The P, NP, X and interval charts should produce unchanged control limits and interval ranges.